The native ad view code in FacebookNativeAdView is harder to read than it needs to be. The ad item setup casts every findViewById result explicitly, even though the assigned type already says what the view is. The overflow menu click handler names the application context "content" and calls pixel values "widthDip" and "heightDip", which suggests the wrong unit. It also uses vague names like "arr" and "mPadding" for locals. I want this code tidied so the names say what the values really are and the redundant casts are gone. Behaviour must stay exactly the same.

The inflation code for the ad item calls findViewById on the inflated listview_ad_item view six times. Each result is cast to the declared type: ImageView for the icon and the overflow menu, TextView for title and subtitle, StretchingImageView for ad_bg, and Button for the call-to-action. The OverflowMenuListener's onClick gets the application context into a variable named content. It reads three dimensions into widthDip, heightDip and mPadding, loads the string array into arr, and passes all of these to the OverflowMenu constructor.

The cast removal depends on findViewById being generic, so the return type is inferred from the assignment target. That is true of the modern platform and support APIs, but I probably need to confirm the compile SDK is new enough. Otherwise these lines stop compiling. With that in place, the casts add nothing, and dropping them changes no runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment.

The renames are where the naming is actually misleading. The existing comment says getDimension returns pixels for this display and the int cast truncates the fraction. So the values are pixels, and calling them widthDip and heightDip is wrong. I'll use width and height rather than adding a px suffix, since the comment already states the unit. I considered keeping the "m" prefix, but mPadding reads like a field when it is a local, so menuPadding fits better. arr becomes menuItems, and content becomes context. The overflowMenu assignment in the listener is the outer field that onAdsLoaded dismisses. I leave that alone, because it is not a local and the inflation code also has a local named overflowMenu in a different scope.

Nothing else should need to change. All the renamed identifiers are locals inside onClick, so no other code references them. For tests, the existing behaviour is what should be pinned down: the ad item still binds the call-to-action text and makes it visible. Clicking the overflow menu still builds an OverflowMenu from the same dimension resources and string array and shows it. A build on the configured SDK is the main check for the cast change.